The review click listener pushes values into its emitter by casting it to an internal RxJava operator class with an unclear name and calling an equally unclear method on it. This breaks as soon as the emitter is any other implementation, and it hides the intent. Each click case should emit Boolean.TRUE through RxJava's public emitter contract, so the code stays readable and does not depend on internals.

Right now every branch of the switch in ReviewEmitterClickListener casts emitter to io.reactivex.rxjava3.internal.operators.observable.h_2 and calls c(Boolean.TRUE). Cases 1, 2 and default first read a static properties field on EditTextHolder, ReviewRatingDetailsHolder or ReviewRatingListingHolder. The comment says this is to force class initialization, so those reads have to stay. The trouble is only the cast target. It ties the listener to one internal class, and any other emitter, for example a serialized or wrapped one, would throw ClassCastException. Casting to io.reactivex.rxjava3.core.ObservableEmitter and calling onNext states the real contract and keeps the same one-value-per-click behaviour. I am not changing the switch structure or the null check done by e_2.l.

The same cleanup is going on elsewhere. The text watchers and DispatchingConsumer now cast to PublishSubject and use onNext/onComplete, and a predicate now overrides test. Any remaining uses of h_2 or its c method probably need a look as well. A test should build an Observable.create source, keep the emitter, fire this listener for each case index, and check that a subscriber gets exactly one Boolean.TRUE per click and no ClassCastException.